Observable data models across the app notify data binding with hard-coded integer property IDs such as 126 and 37. Those numbers depend on how the binding compiler happens to number properties, so they break silently whenever bindable properties are added or renamed. Notifications should follow the named properties reliably.

Right now setEnableTapToContinue and setHideProgressBar in LoginBootstrapDataModel call notifyPropertyChanged with 126 and 37. Other models do the same: ProgramDataModel uses 15, VideoPlayerModel uses 102, and FeedFilter even carries a comment saying 145 is the ID of unviewedCount. The generated BR class hands out these IDs, probably in an order that shifts as bindable names are added anywhere in the module. So a stale number ends up refreshing the wrong field or none at all, and nothing flags it. The fix is to import com.weldatra.advodroid.BR and use the named constants. Then the binding compiler keeps the IDs in step, and a missing property fails at compile time.

Passing notifyChange() would also avoid the numbers, but it refreshes every binding on the model, so I'd rather keep the targeted field constants. I'm applying this across all the models that use raw IDs. For each one, the BR name has to exist as a bindable property. Probably the getters are @Bindable or the name is used in layouts, but this still needs a look, or it won't compile. The old comment in FeedFilter becomes stale and should go. A test should check that each setter fires a property-changed callback carrying its matching BR constant.